The flow layout ignores item layout margins. Items that set margins in their layout params end up overlapping their neighbours, or are placed as if they had no margins at all. Margins should be respected both when deciding where items wrap and when positioning them, so items lay out the way their XML declares.

Right now, FlowLayoutManager measures each child with measureChildWithMargins, but it then takes only getDecoratedMeasuredWidth and getDecoratedMeasuredHeight as the child's size. It places the child with layoutDecorated, which puts the decorated bounds exactly at the frame. So the margins affect measurement and nothing else. The wrap test, the offsets and the line heights all treat items as smaller than they are.

My fix is to add the RecyclerView.LayoutParams margins into childWidth and childHeight, so each frame covers the margin box. I'll switch to layoutDecoratedWithMargins, which insets the margins itself from that frame. I'm not subtracting margins at layout time by hand, because that would duplicate logic the framework already provides. Any other code that reads child sizes or frames probably needs a look for consistency, for example scrolling or total-extent calculations. Tests should check that an item with a left margin is offset by that amount, and that margins make an item wrap when it otherwise would fit.